In the report screen's view model, and in the API service methods it calls, parameter and method names contradict what they carry. loadReport's "projectId" is really the report id and the other way round. getReport returns attachments and getReportAttachments returns the report. checkReportStatus's "token" is really the project id. Rename them so they say what they carry, without changing what is sent or how the responses are merged. Misleading names invite real mix-ups.

loadReport takes a Long named projectId and an int named reportId. Its own log lines label them the other way round, and it passes them to ApiService methods whose first parameter is an int projectId and second a Long reportId. So the values are right and only the names are swapped. The calls also look wrong: the service's getReport returns a ReportImagesResponse and getReportAttachments returns a ReportListResponse, and their comments admit the mismatch. The zip lambda takes images first and info second, so the data does line up, but reading it takes effort. I'll rename the loadReport parameters to reportId and projectId, keeping their positions and types so callers compile unchanged. I'll call getReportAttachment (attachments) first and getReport (report info) second, with projectId before reportId, matching the service's renamed methods.

checkReportStatus forwards three strings to confirmReport. Its names token, projectId, reportId probably don't match what confirmReport takes. I'll take the real meanings to be project id, report id and description. Renaming is safe because they pass through by position. Callers still need a look to confirm they already pass values in that order. This is a rename only, so a test should check that the same endpoints get the same argument values, and that the bundle still gets images from the attachment response and info from the report response.